The shared composable singletons for the coin, combo and mine screens are named `lambda1`…`lambda5` (or `lambda_1`…`lambda_7`). Callers such as the order list cannot tell which is the blank row and which is the loading indicator. They should carry names that say what they render.

In the order list content, the empty-state row, the full-viewport loading view shown while refreshing, and the smaller append loading row are all pulled from `ComposableSingletonsCoinKt` by numbered names. `lambda3`, `lambda4` and `lambda5` say nothing about what they render, so the `when` branches are hard to check. Confusing `lambda4` with `lambda5` would put the full-viewport spinner where the append row belongs. Only the names change, to `blankItem`, `loadingView` and `loadingItem`, matching what each lambda renders. Their types, bodies and the branch logic stay the same.

The properties are declared `internal`, so renaming in place rather than adding aliases is probably enough. Every reference has to move in the same step, though: the coin screen's title, back icon and list rows, the order screen's back button, and the parallel combo and mine objects. I still need to search for other users. No behavioural test is needed. A successful compile is the check, and it will catch any leftover numbered reference.